The HTTP request manager logs every request and response body in full, in every build. That floods logcat, slows large transfers and exposes payloads. File uploads also build their multipart body without a form type, and failed responses are never released, which can leak connections. Body logging should happen only when debug logging is enabled for the manager's tag, uploads should be proper form submissions, and unsuccessful responses should be cleaned up.

Right now the logging interceptor's level is set three times in a row, and the last call wins, so it is always BODY. That dumps full bodies unconditionally. I'll keep the earlier calls as they are and make the final one depend on Log.isLoggable(TAG, Log.DEBUG): BODY when that is true, NONE otherwise. This lets a developer turn body logging on at runtime with setprop, and release builds stay quiet. A BuildConfig check is the other option, but a runtime toggle is more useful on devices in the field. I need to confirm TAG is a constant of at most 23 characters, because isLoggable throws for longer tags on older API levels.

In postFile, MultipartBody.Builder defaults to multipart/mixed. Setting MultipartBody.FORM gives multipart/form-data, which servers expect for uploads. In the callback, the else branch for unsuccessful responses posts to the handler but never closes the response, so the connection is not released. I'll call response.close() there. It has to happen before the posted Runnable, and the code must not read the body afterward. A test should check the upload's Content-Type and that a non-2xx response is closed.